Memory and size figures come out wrong. Converting bytes to megabytes drops everything below a whole megabyte, so 1.5 MB shows as 1.0. The readable size text adds the raw leftover byte count after the point instead of a decimal fraction. Both figures should show the real fractional size.

In ConvertToMegaByte, byteValue / 1024 / 1024 is long arithmetic. The value is cut to whole megabytes before it ever reaches BigDecimal, so setScale(3, ROUND_CEILING) only pads zeros. Making the first divisor a double literal is the smallest fix. The quotient keeps its fraction, and the existing three-place ceiling rounding then means something. A single byte should come out as 0.001, not 0. I'm switching to the double-based BigDecimal constructor, since ceiling at scale 3 absorbs its representation noise.

In the readable-size method, sub is pasted after the point as is. It is probably the remainder left over from the last division by 1024. If so, a 1536-byte value would read "1.512" plus the unit instead of "1.5". Scaling it with sub * 10 / 1024 turns it into tenths, a single digit when sub is below 1024, assuming it is an integer. I still need to check how sub is declared and set in the loop. Tests should pin 1572864 bytes to 1.5 MB, 1 byte to 0.001, and 1536 bytes to a string starting "1.5".